The open-group screen in DrtEditActivity builds its whole UI in Java inside onCreate. The sku image, description, price, recommendation input and "立即开团" button are all created and sized in code, with padding and dimensions computed by hand. Because of this, designers and other developers cannot adjust the look of the screen without touching Java, and it does not match the layout-resource approach we want across the app's simple form screens. The screen should keep its exact behaviour: the same extras, the same displayed text, and the same open-group action. Only its layout should be defined in an XML resource.

Right now onCreate reads the extras ("skuId", "skuImg", "skuDes", "skuPrice", "fromisStartDRT") and then builds a vertical LinearLayout with 10dp padding in code. Into it go a 100dp×100dp SHImageView, two TextViews, an EditText with the hint "说说你的推荐理由" and a Button labelled "立即开团", followed by setContentView(root). All the presentation details live in Java, including the DisplayUtils.dpToPx calls, the hint and the button label. That is the thing to fix: appearance should be editable in a layout file.

I'll inflate a layout resource, activity_drt_edit, at the point where the root used to be built. Each field then gets looked up by id: img_sku, txt_sku_des, txt_sku_price, et_content and btn_open. I'm keeping the contentInput and openButton fields, because openGroup and the click handler probably still use them. The data binding stays in Java, since it depends on the intent: the image URI only when skuImg is non-empty, the description text, and the "开团价：" prefix on the price. The static hint, the button text, the padding and the image size move into the XML. Once that's done, the LinearLayout and DisplayUtils imports are unused and can go, and com.tordero.R has to be imported. I'm applying the same treatment to the other simple screens: ResultActivity, InformActivity and the withdraw activities.

One ordering detail matters here. setContentView now has to run before any findViewById, so I'm moving it up right after the extras are read instead of leaving it at the end. Otherwise the lookups return null and the first setter crashes. The activity_drt_edit XML still has to be written with exactly those ids and view types, and SHImageView must be declared by its full class name. Its 100dp size and the 10dp root padding should carry over so the screen looks the same as before.

A test should launch the activity with sku extras and confirm the description and prefixed price appear. It should confirm the image is set only when skuImg is given. It should also confirm that tapping the button still reaches openGroup, and that missing extras don't cause a crash.